The setup for the LoadingActivityHandler tests grants the app a fixed, hand-typed list of permissions. That list can drift from what the manifest actually requests. Tests then either run with permissions the app never asks for, or miss ones it does, and new manifest entries go unnoticed. The tests should grant exactly what the installed app requests, the way a user who accepts every prompt would.

Today setUp calls shadowOf(app).grantPermissions with a long literal list of Manifest.permission constants: storage, camera, settings, internet, locations, wifi and network state, phone state, and contacts. That list is a second copy of the manifest kept by hand. If the manifest gains or drops a permission, the test does not follow, so we could be testing a state no real install reaches. setUp already fetches the installed PackageInfo through getInternalMutablePackageInfo. Its requestedPermissions field is what Robolectric builds from the merged manifest, so I can grant that array instead and drop the literal list. I just need to move the grant after the PackageInfo lookup. A short comment saying the user grants everything the manifest asks for makes the intent clear.

The Manifest, PackageManager and Enumeration imports become unused, so they go. One edge case is requestedPermissions being null when the manifest declares none. Robolectric would probably fail on a null varargs array. This app's manifest clearly asks for several, so I won't guard for it. The existing tests should keep passing unchanged. If one starts failing, that points to a real mismatch between the old list and the manifest, which is worth finding. It would be good to confirm that a permission the code checks at runtime, for example network state, is still granted.